The main in-world screen class is called GameScreen2, which says nothing about what it does and reads like a leftover placeholder. Every caller that toggles drawingFlag, adds score, clears the flip or hide slots, or passes the screen into helpers is hard to follow because of it. Give the class a descriptive name and have every reference across the codebase use it, with no change in behaviour.

In this helper class, startStage clears GameScreen2.drawingFlag after loading the map. spawnSprite and moveSprite take a GameScreen2 parameter, and spawnSprite checks the static drawingFlag before adding the new Monster to screen.messages. game.worldScreen is already the field that holds this screen, so WorldScreen is the name the code itself points to. I am choosing a plain rename over a subclass or alias, because keeping two names for one class would leave the confusion in place. The static members (drawingFlag, score, forceUpdate, flipSlots, hideSlots, drawCursor) keep their names and behaviour. Only the owning type changes.

In this file that means the drawingFlag reset in startStage, the parameter types of spawnSprite and moveSprite, and the drawingFlag check. The same edit is needed in Monster, MenuScreen, GameData, RecordState, BattleActionHandler, MediaSlot and any other file that refers to the type. The compiler is the real check here: a clean build with no GameScreen2 reference left, plus a quick playthrough that spawns sprites and loads a stage, should confirm nothing else moved.